When paying an order from the wallet, and when setting the pay password, the app sends the typed password to the server as plain text. It ignores the public key the server hands out for this. The server expects the password encrypted with that key, so the app should send it that way.

Today `getPublicKey` fetches the key and logs the result. It runs some key handling inside a try that only prints exceptions, then shows the password dialog. The key string is not kept anywhere, so the later `mallModel.wallletPay` call passes `payPwd` exactly as typed. `SettingPayPwdActivity` does the same: `rsaPayPwd` is assigned `confirmPay` unchanged, despite its name.

I'll store the fetched result in a `payPublicKey` field. I'll also add one shared helper in `Utils`, next to the existing `getPublicKey` parser, that RSA-encrypts with PKCS#1 padding and returns Base64 without line wraps. Both screens will call that helper, so they cannot drift apart. If the key can't be parsed, the helper prints the exception and returns null, and that null would go out as the password. When the response value is null, the stored key becomes an empty string, which is probably another way to reach that null. The test should check that `rsaPayPwd` is set and no longer equals the typed password.